Tapping one sticker and then quickly tapping a different one fires a double-tap on the second sticker, even though each was only tapped once. A double-tap should be reported only when the same sticker is tapped twice within the double-tap timeout, so apps don't react to phantom double-taps.

On touch-up, when the finger stayed within touchSlop of the down point, StickerView calls onStickerClicked on the listener. It then fires onDoubleTapped whenever now minus lastClickTime is under ViewConfiguration.getDoubleTapTimeout(). Afterwards it stores now in lastClickTime. The only state kept is a timestamp. The view never records which sticker got that earlier click, so two quick single taps on different stickers count as a double tap on whichever sticker was tapped second.

I'll keep a lastClickedSticker field and set it beside lastClickTime after each click. The double-tap check will also require lastClickedSticker == handlingSticker. I compare by reference because we want the same object, not an equal one. Drags don't touch either field, so a drag between two taps still doesn't reset them, just as today. A test should tap sticker A and then sticker B inside the timeout and expect no onDoubleTapped. It should also tap A twice and expect exactly one onDoubleTapped.